In PagePagerAdapter, the adapter calls its collection of Tab objects "tabs" even though it backs the pages of a ViewPager. Rename the field and constructor parameter to match what they mean, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

PagePagerAdapter keeps a List<Tab> in a field called tabs, set from a constructor parameter of the same name. getCount returns its size, and instantiateItem takes the Tab at the given position, adds its view to the container at index 0, and returns that view as the page key. The class is named as a pager of pages and its methods speak of positions and pages, so the name "tabs" reads as a leftover from another concept. I want to rename the field and the parameter to pages and leave the element type Tab as it is. Renaming the Tab type would reach into other files, and that is a larger decision than this cleanup.

This is a pure rename. The field is private and the parameter name is not part of the call signature, so callers need no edits. Every use of tabs inside the class has to switch to pages: the assignment in the constructor, the size call in getCount, and the get call in instantiateItem. Other methods, such as destroyItem if it touches the list, probably need the same change, and the rest of the file still needs a look. The compiler will flag any use I miss. No new test is needed, although any existing adapter tests should still pass with the same counts and the same views.